The texture-cache plumbing in the client controller uses names that describe the wrong thing. A skin template packet calls a method named as though it loads one skin. A cloak template packet calls a method named as though it evicts one cloak. Limit packets go through a helper named like a generic config sync. Inside the cache, a URL template is called a "language". This makes the packet handling hard to read and easy to break. I want every name along this path to say what it does. Behaviour must stay exactly the same.

Today, when the controller's packet switch gets a SkinTemplate, it calls SkinRegistry.loadSkin. That method resets the statue texture cache and passes the template to TextureCache.setLanguage, which clears the cache and stores the template only if the template is valid and differs from the current one. A CloakTemplate goes to CloakTextures.evictCloak(nick). Its parameter is called nick, but it holds a URL template and is forwarded to the same setLanguage. TextureCacheLimits and the reset path both go through applyConfig, which calls SkinRegistry.onSync and CloakTextures.loadCloakProfile. Both of those end in applyLimits on the fetchers. The default limits are held in a constant named sizedCache, with 256 ready and 16 loading. None of these names describes the action. The status check is the worst one: skinStatus shows "загрузка…" when isLoaded is true, but that predicate probably means "a load is in progress".

I am keeping this as a pure rename and not restructuring anything. The bodies already do the right thing, and the name is the only problem. In the controller, the names become setTemplate on both registries, applyTextureLimits for the helper, and DEFAULT_TEXTURE_LIMITS for the constant. The same names have to change in the code this path calls. In SkinRegistry and CloakTextures: setTemplate and applyLimits. In TextureCache: setTemplate and isLoading, currentTemplate and defaultTemplate, and loadingTextures for the in-progress map. The retry interval becomes SWEEP_INTERVAL_NANOS, because it actually paces evictExpired. The strict flag becomes playerSkin, though I still need to check where that flag is read to be sure the new name fits.

No logic moves. The validity check and equality short-circuit in setTemplate stay, and the 60-second failure backoff stays. Tests should confirm three things. A template packet clears its texture cache only when the template is valid and new. SkinRenderCache is still cleared on a skin template. A reset restores the 256/16 limits in both caches.